The location setup and location callback in the company list screen (and the company map list screen) use bare numbers for priority modes and location result types. That makes the code hard to read and easy to get wrong. They should use the Baidu location SDK's named constants, with behavior unchanged.

Right now the company list activity calls option.setPriority(1) when GPS is open and setPriority(2) when only the network is connected. In the listener, the switch on getLocType() matches the raw values 161 and 61 before it stores latitude and longitude into appContext. Nothing in the code says what these numbers mean. A reader has to know the SDK's tables to tell which is the GPS result and which is the network result. I want the named constants the SDK already exposes: LocationClientOption.GpsFirst and NetWorkFirst for priority, and BDLocation.TypeNetWorkLocation and TypeGpsLocation for the case labels. Those constants are probably compile-time, so they still work as case labels.

I'm not adding my own constants, because the SDK already owns these meanings. The company map list screen has the same pattern in its location setup, so I'll change setPriority there too. A test should confirm that the same two location types still update lat and lon, and that the branch for each priority mode is unchanged.